Log entries written at the same moment from different threads, such as a download running in the background while the UI also logs, can get a wrong timestamp or come out garbled. Each entry should be timestamped and appended whole, so the saved log can be trusted.

Both log(String) and logStack(String) assign the shared field c with Calendar.getInstance(), format its time with the shared df, and append the result to the messages StringBuffer. StringBuffer makes each append safe, but the steps together are not atomic. One thread can replace c before another formats it. df is probably a SimpleDateFormat, which is not thread-safe, so two threads formatting at once can produce corrupt text. Download tasks log from worker threads, so this race is real.

I could make c a local variable and give each thread its own formatter. Marking both methods synchronized is the smallest fix, though. It covers c, df and messages together, and it keeps the firebaseCrashlytics.log order the same as the order in messages. The log(TAG, ...) overload probably goes through log(String); if it takes the lock as well, that is fine, because Java monitors are re-entrant. getMessages stays unsynchronized, which is acceptable because StringBuffer reads are themselves synchronized. A test should have many threads log at once, then check that the entry count matches and that every entry has a well-formed timestamp.